The profile screen's background loader no longer builds. Its branches for the profile lookup, liked videos, own videos, email change and the toast message refer to a ProfileFragment static field and to VideoItem fields by names that no longer line up with those classes. The like, comment and collect counts and the liked-by-me flag have to be read into whatever fields VideoItem now uses. I want the loader to compile again and to fill VideoItem from the same JSON keys as before, so profile lists keep showing the right counts and the right liked state.

The runnable switches on `mode`. Cases 0 to 3 each run a network job: profile, liked videos, own videos, email. The default case shows a toast with `Toast.makeText(..., message, 1)`. Every branch reads `ProfileFragment.initialValue` into a local it never uses, and cases 0 to 3 then call `this.fragment.getClass()`. The liked-videos and own-videos branches build `VideoItem` objects from JSON. They write `likeCount`, and in the own-videos case also `commentCount` and `collectCount`. The own-videos branch sets `liked = true` when the current user id appears in `liked_users`.

The build breaks because those names no longer match the classes they point at. The fragment's static is probably declared as `DEFAULT_MODE` now. `VideoItem` probably names its fields `likes`, `comments`, `collected` and `likedByMe`, which also matches the JSON keys. I still need to look at both declarations to confirm this before I edit. One option is to add the old names back as aliases, or to put accessors on `VideoItem`. I'd rather not. Two names for one value invite drift, and the vote callback elsewhere still writes `item.likeCount`, `item.liked` and `item.collectCount`. So I'll point every use at the current names and leave no compatibility layer.

Behaviour has to stay the same. The JSON keys stay "likes", "comments" and "collected", each with a default of 0. The `liked_users` loop still compares against `optString(likedIndex, "")`, so null or missing entries never match a non-empty user id. It still breaks on the first match. The liked-videos branch creates its list outside the try, so an empty list is still posted after a failure. The email branch starts with the failure text. The unused locals that read the fragment constant do no harm, so I'll keep them and only change what they reference. This is a rename, not a cleanup.

Other code uses the same members and has to move with this. `BitmapLoader2`, `MediaPickLongClickListener`, `DismissClickListener` and the email-verify branch of `g_2` all read the fragment constant. The vote callback writes the `VideoItem` counts and flags. The imports in `c_2` and `g_2` need to resolve `ProfileFragment` from `app.callbacks`. In that same pass I'll fix the other stale references there: the `Record` fields, `AppUtils.runOnMainThread`, and the dead WorkManager cases. Then I'll grep for any remaining `initialValue`, `likeCount`, `commentCount` or `collectCount` uses.

A test should feed a sample own-videos JSON array to the parsing path. It should check that `likes`, `comments` and `collected` come from the matching keys, and that they default to 0 when a key is missing. It should check that `likedByMe` is true only when the user id appears in `liked_users`, and false for a null or empty id. It should also check that a failed request still posts an empty list.